The chat screen code, and the baseball chat screen built on top of it, is full of bare numbers with no names. The loader IDs, the row near the top where older messages start loading, the pad slide duration, the view-flipper child indices for the icon and extra pads, and the refresh debounce delay are all written as literal numbers. The two screens repeat these by hand. That makes the code hard to read, and one copy could drift from the other. Each value should have a single name. Behaviour must not change.

Right now the chat activity and its baseball subclass both use literal numbers in the same handful of places. Loader 0 is the main message loader and is restarted with `this` as callbacks. Loader 1 is the group loader, driven by `mLoaderCallbacksGroup`. The scroll listener loads older messages when `mPreFirstVisibleItem` was above 5 and `firstVisibleItem` is now 5 or below. The icon and extra pads are opened with `doOpenPad(0)` and `doOpenPad(1)`. Their slide animations use a 300 duration, written `300` in one class and `300L` in the other. The refresh after incoming messages is posted with a 200 delay. Nothing here is broken. The problem is that the meaning of each number lives only in nearby comments, and the subclass repeats every number but the refresh delay by hand.

The risk is mostly with the pairs that must agree. If someone changes the group loader ID in one `getLoader`/`restartLoader`/`initLoader` triple and not the other, the loader already running is never found. That quietly switches the call from restarting it to creating a second one. The same goes for the pad indices, which have to match the child order of `myViewFlipper`, and for the load threshold, which both activities should share. So I want one named constant per meaning: `LOADER_ID`, `LOADER_ID_GROUP`, `NEXT_LOAD_POSITION`, `PAD_ANIM_DURATION`, `CHILD_ID_ICON_PAD`, `CHILD_ID_EXTRA_PAD` and `TASK_FOR_REFRESH_DELAY_MILLIS`. Both classes should use them.

I'll probably declare them once in the parent activity and give them enough visibility that `BaseBallChatActivity` can use them directly. I don't want the subclass to redeclare its own copies, because that would just move the drift risk instead of removing it. I also considered moving the duration and delay into resources. But these values feed `setDuration` and `postDelayed` straight from code, and nothing needs to vary them by configuration, so a plain constant is simpler. `PAD_ANIM_DURATION` needs a type that works for both call sites. `setDuration` takes a long, so either an int or a long constant works. I'll pick one and drop the `L` suffix in the subclass.

The values have to stay exactly the same: 0 and 1 for the loaders, 5 for the threshold, 300 for the duration, 0 and 1 for the flipper children, and 200 for the refresh delay. The comment about collapsing a burst of messages into one refresh "200 ms after the last message" stays true only if the constant is 200. The comments that mention loader 0, loader 1 and the literal threshold 5 should still read correctly once the code uses names. I'll check whether any of them is worth rewording to mention the constant. The two loader IDs must remain distinct, because they share one `LoaderManager`. Both animation directions, opening and closing, get the same constant, as they already share the value today.

Beyond these two activities, I still need to search the project for other places that use loader ID 0 or 1 in these activities, or that call `doOpenPad` with a bare index. If any remain, they should switch to the names too. Otherwise the single-source goal is only half met. The `setDisplayedChild` side of `doOpenPad` should also be checked, to confirm that the indices match the layout's child order.

Since behaviour is meant to be identical, a test should pin the observable rules rather than the names. A scroll from first-visible row 6 to 5 triggers one load of older messages. A move from 5 to 3 does not, and an empty adapter never loads. Opening the icon pad shows the icon child and opening the extra pad shows the extra child. Two messages arriving close together produce one refresh, after the delay. A simple check on the constant values would also catch anyone accidentally changing them during the cleanup.